When a user clears a scanned device on the add-report-problem screen, only the visible device text goes away. The work order still carries that device's address, name and number, so a report submitted without a device silently attaches the old one. Clearing should drop the device from the order too.

In WorkOrderAddReportProblemActivity, the btnScanCodeLeft branch of the click handler shows tvScanHint again, hides tvEquipmentInfo and empties its text, but leaves equipmentAddress, equipmentName and equipmentNumber set on orderViewModel.workOrderBody. The comment above it even says so. Whatever builds the request from workOrderBody probably sends those stale fields, so the screen and the payload disagree. The fix is to null those three fields on workOrderBody.value right where the UI is reset, and to rewrite the comment to match. A separate reset helper on the view model would also work, but the click handler is where the other resets already happen, so keeping it there is simplest. ReportProblemActivity has the same clear action, so it gets the same change.

The null-safe access matters: if workOrderBody has no value yet there is nothing to clear, and the call should just do nothing. A test should scan a device, clear it, and then check that all three equipment fields on workOrderBody are null while the hint is visible. It should also check that scanning again fills them back in.